The load-all step for pager conversations cannot be called from outside PagerDao_Impl. The transaction dispatcher in app.conversation2 (DispatchFunction 6, which runs loadAllPagerConversations()) needs a visible entry point to run the "select * from PagerConversation" step on a connection and return the resulting list.

Right now queryAllPagerConversations is a private @JvmStatic helper in PagerDao_Impl. It takes the DAO instance and a CoroutineContinuation connection and hands "select * from PagerConversation" to loadAllPagerConversationsConnection, which returns a List<PagerConversationRM>. The dispatch function in app.conversation2 that runs loadAllPagerConversations() has to invoke this step on the connection, but the private modifier stops it from doing so.

I'd rather not make queryAllPagerConversations itself public. Keeping it private and adding a thin public @JvmStatic runStatement with the same signature that only delegates gives callers one named entry point and leaves the query text in its current place. It sits next to clearPagers, which already exposes a connection step publicly. The change adds no new behaviour and leaves the connection handling alone. A test should check that runStatement returns the same rows as the load-all query, including an empty list when the table has no rows. I still need to check that the dispatcher is switched over to call runStatement.